The cashier fragments report their outcome to the calling app by building a pay result with a bare integer such as 10000, 30002, 40001 or 50001. The same numbers are repeated across many fragments, and the server's own error codes sit in the same switch statements. A reader cannot tell what a value means or which group it belongs to, and a mistyped digit would quietly send the wrong outcome to the caller. The result codes should be readable and defined in one place. The numbers the caller receives on every path must stay exactly as they are today.

In this fragment, the handler for the SMS-code payment response picks a client result code by hand. It uses 10000 when the payment succeeds, whether that happens straight away or after the password-free screen returns with request code 902 or 903. It uses 50001 when the balance is insufficient, 30002 for server code 1005, and 40001 for 1999 and the default branch. The same literals, along with 20001, 20002, 20004, 30001, 30004 and 99999, appear in PaymentCenterFragment, PaymentFragment and PayByPasswordFragment. None of them says what it means.

My plan is to give each client-facing code a named constant on WDPayResult and use those names everywhere a result is built. The names are RESULT_SUCCESS, RESULT_ERROR_INSUFFICIENT_CENT, RESULT_ERROR_PAY_REPEAT, RESULT_ERROR_OTHERS, RESULT_ERROR_INVALID_PARAMS, RESULT_ERROR_USER_CANCEL, RESULT_ERROR_INVALID_TOKEN, RESULT_ERROR_REQUEST_ERROR, RESULT_ERROR_PAY_ERROR and RESULT_ERROR_PAY_STATUS_UNKNOWN. I put them on the result class rather than in a separate holder or a per-fragment file. The subclasses ThirdPartPayResult and WxPayResult take the same codes, so they can use the same names, and integrators already deal with this class. I am keeping them as ints, not an enum, because the constructors and whatever the caller reads back take a plain int, and an enum would change that contract.

The main trap is the switch labels. The values 10001, 1005, 998 and 1999 are server response codes, not client result codes. They live in a separate number space, so they must stay as they are. In PaymentCenterFragment, server 10001 maps to client 30001, which shows the two spaces are different. I also have to keep each constructor overload exactly as it is now. The 50001 path passes no extra. The 1999 path passes the error code and description with a null extra. The default branch passes extra. The comments describing those differences stay accurate, because only the first argument changes. Any code elsewhere that still uses these literals probably needs the same treatment, and I still need to search for it.

The refactor is only safe if every constant equals the literal it replaces, so that is what a test should pin down. RESULT_SUCCESS is 10000, RESULT_ERROR_OTHERS is 40001, RESULT_ERROR_PAY_REPEAT is 30002, RESULT_ERROR_INSUFFICIENT_CENT is 50001, and so on through the list. A second check should drive the response handler with server codes 1005, 1999 and an unknown code and confirm that the code and extra handed to exitPayWithResult are unchanged.